The runnable that enables or disables a skill reads poorly. Each branch copies the controller, the item, the title and the flag into locals named like `str`, `z` and `file2`. It creates `Result.Companion` values that are never used and casts lazy values to the types they already have. Which folder is the source and which is the target of a move is hard to see, and the same is true of the sibling listeners in the account package. I want the code to read cleanly, with no change in behaviour: the same folders moved, the same repository call, and the same result and tag posted to the main handler.

Today the runnable switches on `action`. Case 0 moves a skill folder between the workspace active and disabled directories. Case 1 calls `setSkillEnabled` on the attachment repository. The default case moves between the runtime active and disabled directories. Each branch catches any Throwable and stores either `Unit.INSTANCE` or the exception in `result`. It then posts a `ResultToastRunnable` to `mainHandler`, tagged 2 for workspace, 1 for repository and 0 for runtime. The logic is sound. The noise around it hides it.

The clutter is of three kinds. Every branch opens with locals such as `accountController2`, `skillItem3` and `z3` that only repeat fields, and each try and catch block builds a `Result.Companion` local that nothing reads. That is also the only reason `kotlin.Result` and `kotlin.ResultKt` are imported. Casts such as `(File)` on `workspaceSkillsDir.getValue()` and `(AttachmentRepository)` on `attachmentRepository.getValue()` force an import of `AttachmentRepository` that the code does not otherwise need. The names `file` and `file2` make it easy to swap the two arguments of `moveSkill`, and a swap there inverts enable and disable.

I plan to read `this.controller`, `this.item` and `this.enabled` directly and to drop the dead `Result.Companion` locals along with the three unused imports. The directory locals get names that say what they are, such as `activeDir`, `disabledDir`, `runtimeActiveDir` and `runtimeDisabledDir`. Then `moveSkill(disabledDir, activeDir)` reads plainly as the enable path. I considered keeping the field copies for brevity. The branches are short, though, and one source of truth is worth a few extra `this.` prefixes. I considered folding the two move branches into one helper, but that changes structure more than a cleanup should, so I leave it.

Removing the casts depends on the declared types of `workspaceSkillsDir`, `workspaceDisabledSkillsDir` and `attachmentRepository` in `AccountController`. They are probably typed lazies whose `getValue()` already returns `File` and the repository type. That still needs a look, because a raw type would make the uncast calls fail to compile. The catch variables `e2` and `e3` can all become `e`, since each sits in its own catch scope. `this.enabled` and `this.item` are read inside the try and again at the post. That matters only if those fields can change between the reads, which is worth confirming. I expect them to be final.

The same cleanup applies to the sibling classes in this package. `SkillTaskRunnable` has the same dead `Result.Companion` locals and four unnamed files in its delete branch. `ItemActionClickListener` copies the item, controller and popup into locals in each case. In `PopupActionListener`, the Activity check assigns to `obj` and null-checks it before calling `finish()`, where a direct `finish()` inside the `instanceof` block does the same. The imports in each of these classes need to be pruned to match, including `Context` where it is no longer used.

Because behaviour should not move, the tests pin down the observable contract. For each action and for both values of `enabled`, the folder moves in the right direction, and the repository receives the item's title and the flag. The posted runnable carries `Unit.INSTANCE` on success and the thrown exception on failure. The tag stays 2, 1 or 0 by branch. A case where `moveSkill` throws should still post exactly one result to the main handler.